When a link to a screen in the app's navigation graph reaches HomeActivity through onNewIntent, for example a chat opened from the recent chats list, pressing back does not return to the screen the user came from. The linked screen should open on top of the current one, so back leads to the previous screen, such as the chat tab.

Today onNewIntent passes every intent to navController.handleDeepLink. If that throws, the catch opens the data URI as a deep link, and an intent without data is ignored. handleDeepLink is probably what rebuilds the back stack for the link, which is why back does not return to the page that sent the chat link. I plan to check whether the intent has a data URI the graph recognises, using graph.hasDeepLink. If so, I call navController.navigate with that URI, which pushes the destination on top of the current one. Intents without data, or whose URI the graph does not know, still go to handleDeepLink. Both calls stay inside the same try, so the existing fallback still covers a throw. When navController is null, nothing runs and nothing throws, the same as now.

The recent chats sheet probably needs to set the same flag the recent page sets, so that the chat tab keeps its socket when the opened chat closes. A test should open a chat through its link from the recent list, press the chat's back arrow, and check that the tab is shown again. It should also check that chats opened again from the tab still deliver messages.